The social login screen tries to read a Google sign-in account from every activity result, even results that are not from Google sign-in or that were cancelled. It should only read the account after a successful Google sign-in result, then start the social login.

Right now `onActivityResult` calls `GoogleSignIn.getSignedInAccountFromIntent(data)` first. Only afterwards does it check `requestCode == requestGoogleSignIn`, `resultCode == RESULT_OK` and `account != null`. So the sign-in parsing runs on any incoming intent. That includes results for other request codes and cancelled flows, where `data` may well be null. The guard only decides whether `socialLogin` is called. It does not stop the parse from running on something unrelated, and that can fail or do wasted work.

I'll move the request code and result code check in front of the parse. Inside it, I'll take the account with a safe `?.let`, so a missing account still skips the network call, as the old null check did. `SocialLoginRepositoryNetwork().socialLogin` keeps the same arguments: a `ProgressDialog`, `account.id`, `account.displayName` and `account.email`. Nothing outside this method needs to change.

A test should check three cases. A different request code must not touch `GoogleSignIn` or `socialLogin`. A cancelled result with null data must do nothing. An OK result with an account must call `socialLogin` once with that account's fields.